The main loop's resync tick (kind 1 of MainLoopTask) no longer matches the playback mirror. It reads state that the mirror no longer exposes in that form, so it cannot reliably resync the mirror with the page's last report. While mirroring is active, automix is enabled and seeking is not locked, the tick should work again: wait out a pending sync timer, or else resync from the current session state.

Right now the kind‑1 branch expects an older shape of PlaybackMirror. It checks a `mirrorOn` flag. It treats `syncTimer` as a `SyncClock` and pokes at its `anchor` field and a `Function0` `clockSource`. It casts the session state to `SongChangeNotification`. The mirror is now a Kotlin object. Its timer is a `WakeupTimer` built on `SystemClock::elapsedRealtime`, and its session values are `MediaSession2`. So I will rewrite the branch against that API. It will read `active`, use `isActive()`, compute the remaining time as `getDeadline()` minus `clock()`, and cast to `MediaSession2`. The delay rule stays as it is: a negative remaining time becomes 0, and 100 ms is added.

The Java side also reads `PlaybackMirror.instance`, `mainHandler` and `syncTimer` as static fields, and it calls `syncWithSpotify`. For a Kotlin object, that only works if the object exposes them. I will add a `@JvmField instance`, mark the handler and timer as `@JvmField`, and add a `@JvmStatic syncWithSpotify(MediaSession2)` that forwards to `onPageTick`. I prefer this to rewriting the Java to go through `INSTANCE` and getters, because it keeps the call sites plain. I still need to check how `active` is exposed to Java. A test should cover four cases. With the timer active and its deadline in the future, the task reposts after the remaining time plus 100 ms. With the deadline already past, it reposts after 100 ms. With the timer inactive, a non-null session is passed to `onPageTick` and a null one is skipped. With the mirror off, automix off or seeking locked, nothing happens.